When a student signs in through the portal, the password they type goes into the address of the sign-in request, and it is also copied into the error reports the app sends when a sign-in is refused (wrong ID or password, wrong captcha, and similar). Passwords should appear in neither place. The sign-in should still reach the portal and behave as it does now: a correct login closes the overlay and stores the student's name, and refused logins are still reported with their screen reason, just without the password.

In SignIn, the portal request is built with Jsoup using the XML parser, ignoreContentType and no timeout, then sent with get(). The credentials are probably attached as request data, and Jsoup puts that data in the query string for a GET, so the password ends up in the URL. Switching to post() should move the same fields into the request body without changing how I build the connection or parse the response. The JSON fallback that unescapes the document stays as it is. Whatever serves the portal in the tests, probably set up in PortalBase, still needs a look to confirm it accepts POST on that path. In the refused-sign-in branch, the Error object gets the Firebase ID, the national ID and the password before the screen reason is chosen. I'll drop the setPassword call and keep the rest, so the reports can still be matched to a student.

I want the test to check the actual addresses rather than trust the verb. Java's URL connections ask ProxySelector.getDefault() for every URI they open, so in signInOpensTheServices I'll install a selector that records each URI and returns NO_PROXY, then restore the previous selector in a finally block so other tests are unaffected. I'll keep the recorded list in a CopyOnWriteArrayList because the request runs off the test thread.

Asserting that the password is absent from the recorded list proves nothing if the list is empty, so I'll first assert that some recorded path ends in /NoorSpace, which shows the selector really saw the sign-in request. Then I'll assert that the list's text does not contain "noor1234". In the refused-sign-in test I'll check that the stored Errors value contains neither "=wrong" nor "sara2024". That guards against both a form-encoded field and the raw password getting into a report, while the existing checks for the wrong-ID and wrong-captcha reasons stay.